In the share-scene sensor test, the temperature settings flow flips the upper-limit switch and then drives the wheel picker right away. The screen may not have switched into upper-limit mode by then, so the test can be flaky or pass without testing what it claims. It should confirm the upper-limit setting is active before picking a value.

Right now the test waits for tv_currentUpperLimit to read "50" plus the unit. It then clicks right_text and flips switch_button_upper_limit, and at once grabs wheelPicker and calls pick(wheel, 50). Nothing confirms that the flip took effect. The wheel is probably shared between the upper and lower limits, with the screen's mode deciding which one it edits. If the UI has not refreshed yet, the pick can go to the wrong limit or race the redraw. Later, clicking ll_lowerLimit changes the mode again, so it matters which limit the wheel is bound to at each step.

I want to wait on something visible instead of adding a sleep. The tip text tv_set_temp_tip looks like the mode indicator. I'll read the expected string from the resource temp_setting_upper_limit_setting, not hardcode it, so it stays correct under any locale. Then I'll use Screens.idleUntil, as the earlier upper-limit check does, to wait until the tip matches. The assertion pins down that flipping the switch puts the screen into upper-limit setting mode before the value is chosen. A matching wait before the lower-limit pick may be worth adding too, but I'm leaving that alone for now.